The database class exposes the friends DAO under two names: `todoDao()` and `contactDao()` return the same object. It also has `getDatabase()` and `init()`, which only forward to `getInstance()`. Callers mix these names, so the same table is reached in several ways, and reading or searching the code is harder than it should be. I want one way to get the database (`getInstance`) and one way to get the friends DAO (`contactDao`). The redundant aliases should go, and every caller in the app and the instrumented tests should be moved over. The network-connected check used by the friends list should follow the helper's current entry point.

The adapter reaches the friends table through `todoDatabase.todoDao()` and `TodoDatabase.getInstance(...).todoDao()` in many places. These include the long-press menu that re-inserts a row with a new type, the insert of the favorite header, the deletes after `verifyCredentials` calls back, and the three counting view holders that run `CountingTask`, two of which (OCR and contacts) drop their separator record when a count reaches zero. `todoDao()` is a thin wrapper: its doc says it is the same object as `contactDao()`, and it just returns it. `getDatabase()` and `init()` likewise only call `getInstance()`. None of them adds behaviour, but together they give three names for one database and two for one DAO.

I plan to delete the aliases from `TodoDatabase` outright instead of marking them deprecated. A deprecation would leave both spellings in use, and that mix is the confusion I want to end. Deleting them makes the compiler list every remaining caller. In this adapter that means switching each `todoDao()` to `contactDao()` on the same database reference it already uses. The surrounding logic stays as it is: the type mapping, the favorite header insert, the counter decrements and the `list.get(2)` check. Because the object returned is identical, behaviour should not change.

The same removal breaks other callers. `OcrViewModel` uses `getDatabase(context).todoDao()`, so it moves to `getInstance(context).contactDao()`. `OcrCardSaver`, `FriendDeleter`, `FriendsFragment` and `ShiftRemoteSync` also need updating. In the fragment, `getAll()` on the old handle becomes `getAllFriends()` on `contactDao()`. In `ShiftRemoteSync`, the state lookup reads `getViewType` on a hashed id, and the deletes hash the uid, because that code says rows are stored under the hash of the id. That raises a question for this adapter, which passes `list.get(getAdapterPosition()).getId()` straight to `FriendDeleteTask` and `RoomInsertTask`. I still need to check how the id on these list items relates to the stored key before I assume the plain id is right here. `init()` may have callers in startup code, so I will search for it. The two instrumented tests, `ContactsImportTest` and `OcrScanTest`, also call the old names and must move.

The connectivity checks in the click, long-click and chat handlers, and the one in `OCRWebViewActivity`, call `ConnectivityHelper.getActiveNetworkInfo` twice per check. I am moving them to `getActiveNetworkInfo2`, which is probably the helper's current entry point. I will keep the same null check and the `isConnected()` condition, so the gate still opens only when a network is reported connected. The helper method itself still needs a look, to confirm that it returns the same kind of object and can return null.

There are a few edge cases. The old `todoDao()` return type was `TodoDao`, and `ContactsImportTest` still declares its helper as returning `TodoDao` while calling `contactDao()`. So `contactDao()` must give back something assignable to `TodoDao`, and I will confirm that it does. `CountingTask`, `FriendDeleteTask`, `RoomInsertTask`, `OcrUpdateTask` and `SaveItemsTask` all take the DAO in their constructors. If their parameter types name the DAO class, they need no change.

For tests, the most useful check is that the project compiles with no reference to `todoDao`, `getDatabase` or `init` left. Beyond that, the existing instrumented tests should still pass: contacts import should produce rows readable through `contactDao()`, and the OCR scan should store the expected view type for a card id. A small adapter-level test would also help. It would mark a friend as a favorite and check that the row comes back with type 3 and that the favorite header exists. It would then delete the last OCR friend and check that the OCR separator row is gone.